When a multi-character string such as a paste of "5.5" or "1.5" lands in the skill price field, only the first pasted character is stripped. Invalid characters stay behind, and the field can end up showing or submitting a wrong price. The withdraw amount and recharge fields behave the same way. All three should discard the whole rejected insertion and restore the previous value.

In the listener on edt_price, text that is non-empty and does not match "^[1-9]\\d*" gets one character cut out. At start 0 it keeps the text from start + 1. Otherwise it either truncates at start, when start is the last index, or splices out the character at start. It then calls setSelection(start). This assumes one typed character, but count can be larger. Inserting "5.5" into "120" at index 1 removes only the "5". The setText then re-enters the listener with start 0, and that pass trims characters from the front instead of the real leftovers, so the result is wrong.

The fix is to skip start + Math.max(count, 1) characters instead of start + 1. This drops the whole insertion. After a deletion count is 0, and the max keeps the old one-character behaviour. Truncating at start for the last index already drops everything from start on, so that branch stays as it is. start is still within the shortened text, so setSelection(start) stays valid. I will make the same change in the PostalActivity and RechargeActivity listeners and update their comments. Tests should insert "5.5" into "120" and expect "120", and append "1.5" to "10" and expect "10".